Shared helpers such as Analytics, PriceFormatter and DensityUtil are imported from many different package paths across the app. Each caller should point at the single canonical location of each helper, so the scattered copies can be retired and builds resolve consistently.

This file uses Analytics from app.event.index.analytics, PriceFormatter from app.game.box.util and DensityUtil from app.lib.util. Sibling files pull the same helpers from a spread of other paths, such as app.lib.stat.report, app.helper.util and app.base.util. The helpers are being consolidated, and each now has one home: Analytics in app.event.index, PriceFormatter in app.util, DensityUtil in app.util.common. So in this file I only retarget those three imports. Call sites stay untouched because the class names don't change. Other imports from app.game.box, such as Fonts and AdLoaderImpl, are not part of this and keep their paths.

The same rewrite has to land in every other file that still uses an old path. Once the old copies are deleted, any file I miss fails to compile. I should probably grep for each old package. One risk is that the consolidated classes may differ slightly in their method signatures, for example a dp-conversion or a price-format overload. So I want a full compile, plus a quick check that formatted prices and reported analytics events look unchanged.